Right now the session-keep filter only respects IgnoreSessionKeep when it sits on the action method itself. Putting it on a whole controller class does nothing, so every method has to carry it separately. The annotation should also work at class level, while a method-level annotation still wins.

Today match() in KopSessionKeepFilter reads IgnoreSessionKeep only from ac.getMethod(). If that is null, or its igonre() is false, it reads the "uuid" header and calls addUUIDSessionedObject. When that fails it redirects to path. A class-level annotation is never read, so any controller that wants to skip the check has to annotate each method. That is tedious and easy to get wrong.

I'll look up the annotation once into a local variable. If the method has none, I fall back to getDeclaringClass().getAnnotation(...). A method annotation with igonre() set to false therefore overrides a class that ignores, and the existing null-or-false check stays the same. I'm not walking superclasses, so the declaring class alone decides. The annotation probably needs TYPE in its @Target, which still needs a look. A test should cover three cases: a class-annotated action skips the uuid check, a method annotation overrides the class, and an unannotated action still redirects.